The composable content lambdas in PaymentOptionsContent cast their first argument to scope types that the Compose libraries do not define: RowContentScope for the button and row slots, and ListItemScope for the lazy-list item slots. Other content classes do the same with names like ItemScope, ButtonRowScope and nw3. These casts have nothing real to bind to. The lambdas should be typed against the real Compose scope interfaces for row content and lazy-list items. The build should then resolve, and each slot's receiver should match what Row-based buttons and LazyColumn items pass in.

PaymentOptionsContent is a ThreeArgFunction whose invoke switches on a kind index. Each branch casts p1 to a scope, p2 to Composer and p3 to an Integer flags value, then gates its body on composer.shouldExecute((flags & 0x11) != 16, flags & 1). Most branches cast p1 to RowContentScope. Cases 13, 14 and 15 cast it to ListItemScope. The default branch, which shows "Cancel", also uses RowContentScope.

RowContentScope and ListItemScope are not part of the Compose API. The same is true of ItemScope, ButtonRowScope and nw3 in the related content classes. The types these slots actually receive are androidx.compose.foundation.layout.RowScope, the receiver for Button and Row content, and androidx.compose.foundation.lazy.LazyItemScope, the receiver for items inside a lazy list. Until the casts name those interfaces, this file only resolves against placeholder types, and the declared receiver does not say what the caller really passes.

The fix is mechanical but has to be exact for each case. Each RowContentScope cast becomes RowScope, and each ListItemScope cast becomes LazyItemScope. I add imports for both interfaces. I will not introduce a local alias or wrapper interface that keeps the old names, because that would keep a parallel type hierarchy that nothing in Compose implements. I also will not widen the casts to Object. The scope is dereferenced, at least through getClass() in sibling classes, and a precise type keeps modifiers such as weight or fillParentMaxWidth available to these bodies later.

The edge case is the mapping itself. Cases 13 to 15 must go to LazyItemScope, not RowScope. If a row slot were cast to LazyItemScope, or a list slot to RowScope, the result would be a ClassCastException at runtime, not a compile error. The ScreenButtonContent comments say kinds 6 and 7 expect a list scope and throw ClassCastException when given a button scope. So the kind-to-scope correspondence matters, and I keep it exactly as it is. The flag check, the composer handling and the bodies stay the same. Only the declared receiver type changes.

The same rename goes through the sibling content classes. ComposeContentLambda2 needs ItemScope changed to LazyItemScope and RowContentScope to RowScope. ScreenButtonContent needs ButtonRowScope changed to RowScope. ComposeBlocks needs nw3 changed to RowScope. The ThreeArgFunction content class that uses ItemScope needs LazyItemScope. Other files with similar casts probably exist, and I still need to search for them. Afterwards the placeholder scope types should have no remaining references, and I need to check whether they are declared anywhere that can then be deleted. In a couple of sibling files the new imports may land on the same line as an existing import. That compiles, but I should check it.

A test should invoke each kind of PaymentOptionsContent inside a real Row or Button content slot, or a LazyColumn item, as appropriate, and check that no ClassCastException occurs. Cases 13 to 15 should run with a lazy item receiver and the rest with a row receiver. The test should also confirm that the skip behaviour from shouldExecute is unchanged, and that the default branch still renders its "Cancel" label.